When a font is asked to prepare Arabic text for output, its glyph-substitution step uses a separate ligature helper instead of the Arabic shaper the rest of the library relies on. Arabic runs should be shaped by that shared shaper, falling back to base characters when the font lacks a presentation form. Font objects should also remember which loaded font they replace, and report their subtype.

Today, in the substitution routine, once fallbacks are applied and the Arabic flag `ar` is non-zero, `PDFArabicLigatures.applyArabic` rewrites `chars` in place and returns the new length. I want that path to run through `ArabicShaper.process`, which picks isolated, initial, medial or final forms and folds LAM plus ALEF into the ligature. Its existing overload takes a `PDFFont`. `PDFFont` calls it by the qualified name `org.galteza.pdf.ArabicShaper`, which suggests they probably sit in different packages, so the shaper has to become public. I'm also giving it an overload that takes an `IntPredicate`, so glyph checks don't depend on a `PDFFont` type. Here I pass `c -> isDefined((char)c)`. The font-taking overload will just delegate to the predicate one.

The shaper works on a String, so I build one from `chars` between `off` and `off+len`, copy the result back at `off`, and return its length. Each base character maps to exactly one character, and only the ligature pass can change that. So I expect the result to be no longer than the input, and it should fit the buffer. At the same time I'm adding a field for the replaced `LoadedFont`, a null-safe subtype getter, and an encoding accessor over `getMetrics`. Calls that were renamed elsewhere, `getNameEntry` and `stringToBytes`, need updating too. Tests should shape LAM+ALEF at a non-zero offset and check that the length shrinks and that characters outside the range stay untouched. They should also check that a missing isolated glyph leaves the base character in place.